The widget settings store uses the local name `aws` for every WidgetSettings value it handles. That covers the single-file read, the directory scan, saveSettings, the cursor read and the database-to-preferences upgrade. The abbreviation is unclear and makes these methods harder to read and review. The name should describe what the value is, and it should be the same in every method of the class, including the parameter of the public save method. Behaviour must not change: the same keys, defaults, cache handling, logging and upgrade rules as today.

The class reads and writes per-widget settings in shared preference files named pref_widget_file_ plus the widget id. readSettings opens the file and fills a WidgetSettings field by field. The defaults are -1 for bottom style and the eleven buttons, 0 for the other ints, and null for the note list key. saveSettings clears the editor, writes the same keys, commits, and puts the object into the cache when the cache is not null. readSettingsFromCursor builds the same object from the widget_settings table by column index, with appVersion forced to 0. The upgrade loop writes a preference file only when none exists yet. In all of these the WidgetSettings local is called `aws`, and saveSettings also uses that name for its parameter. It is unclear what the letters stand for. A reader has to work out that `aws` simply means "the settings".

There is no bug here. The goal is readability, which matters because these methods are long runs of nearly identical assignments and puts. If a key or field is ever mismatched, it is easier to catch when the object's name reads naturally. I'm using `settings`, which matches the class name and the store's own vocabulary. I considered naming it after the widget, but the object is the settings, not the widget, and one name used across the file is simpler than one per method.

This is a pure rename, scoped to each method. Nothing in this class already uses `settings` as a field or local that the new name could shadow. The only shared state touched is `cache`, and its name stays. Renaming the saveSettings parameter changes no signature that callers depend on, because Java callers bind by position. Callers elsewhere in the project probably pass their own variables and need no edit, though a quick search for saveSettings callers is cheap. One comment in saveSettings says a null `aws` throws before the commit. That text has to follow the rename, or it will refer to a name that no longer exists. The other comments don't mention the old name and stay as they are.

The same cleanup is happening in sibling classes. ReleaseProperties renames buildProp to fileProps. InstallAppThread renames mApp to targetApp. HorizontalIconRadioGroup gives setChildChecked's boolean parameter and its local view real names. WeightedLinearLayout's min/max weight locals, which previously carried width names even while holding height weights, are also renamed. I'll keep this file consistent with that pass and not mix in any behaviour change.

Most edge cases here carry forward unchanged. In readSettings, an exception still sets the result to null and returns null. A null settings argument to saveSettings still throws on the first field access inside the try and is logged, leaving the file cleared-but-uncommitted editor and the cache untouched. The upgrade still skips widgets whose preference file exists. The one thing to verify is that each `aws` occurrence in a method is replaced, including the one in the directory scan. A missed occurrence would fail to compile, so the compiler catches any partial rename.

A test should pin the existing behaviour. Saving a fully populated WidgetSettings and reading it back through the directory scan should return equal field values. Reading a preference file that lacks the button keys should give -1 for those keys and null for the note list key. Running the upgrade over a row whose preference file already exists should leave that file's contents unchanged.